The auction note model's serializer code depends on a set of unnamed helper types. Several of them duplicate what kotlinx.serialization already provides: the composite encoder and decoder, the generated-serializer interface, the plugin descriptor, and the long and string serializers. It also spreads missing-field errors across two helpers and uses two different marker annotations. The file should rely on the library's own types, report errors through a single helper, and carry one marker annotation, consistent with the sibling DTOs. That keeps the serialization layer readable and gives it one behaviour across all models.

Today AuctionNoteDto imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, LongSerializer, PluginGeneratedSerialDescriptor and StringSerializer from the unnamed package. Those names match the kotlinx.serialization types in encoding and internal, so I point the imports there. The file also imports both SerializationErrors and SerializationFailures. The constructor calls SerializationFailures.throwMissingFields when the mask check fails, meaning seenMask & 0xf is not 15. The nested $serializer is annotated with SerializerMarker, while SerializableWith is also imported.

I am folding everything into the names the sibling DTOs are moving to. AddBidRequestDto, UpdateAuctionGeoRequest and AuctionDetailsDto all switch to SerializationErrors.throwMissingFields and tag their $serializer with SerializableWith. Doing the same here keeps one helper for missing fields and one marker per serializer. The remaining imports are HashCombiner, ApkComparator, BuilderAppender, Alignment, SerializableWith and SerializationErrors. Those are probably still used by hashCode, equals, toString and elsewhere in the file, so they stay.

The required-field check itself keeps its meaning. The mask and the 15 are unchanged, and the `throw null` after the call still stops an incomplete note from being built if the helper ever returns. Parts of the file I am not touching here, such as the serialize and deserialize bodies, still need a look for calls through unclear short method names. AddBidRequestDto, for example, had a composite.u call that becomes encodeIntElement. A test should round-trip a full note through JSON and check that all four fields survive. It should also decode a payload missing one of the four fields and confirm it fails with the missing-fields error rather than yielding a partly filled object.